The pressure row of the classic tablet inspector no longer builds against the current UI, text, layout, localisation and logging libraries, whose classes and members were renamed. It needs to compile and behave as before: the pressure text sits in a container with scaled spacing, a left-aligned 200-unit-wide text, and the "arrow1" image turned to show the pressure trend. The arrow must still point in the same visual direction after the move, otherwise the trend shown to users is wrong. The sibling inspector lines are being moved to the same libraries.

Today PressureLine builds its view in doAttach from the older types: a LayoutParams with spacing of 7.5 times the UI scale, a LayoutContainer around it, and a TextBitmap whose align field is set to 0 and whose width is 200 times the scale. The arrow bitmap comes from uiAtlas.getSubTexture("arrow1") with filtering 2. findArrowAngle logs through Log.warning when the trend is NaN and returns NaN. The update path then passes its result directly to myArrow.setDirection. None of these older names exist in the libraries the project now uses, so the file stops compiling.

Most of the work is a one-to-one rename, the same one MoonPhaseLine, SunRiseSetLine and ProviderLine go through. Localizer comes from i18n. LayoutParams becomes ContainerLayout. LayoutContainer becomes UiContainer. TextBitmap becomes TextField, and its align field becomes alignment. getSubTexture becomes getTexture. Log.warning becomes Logger.warn. The spacing, width, alignment value and filtering stay as they are, so the layout should not move. I keep the SubTextureBitmap type for the arrow, since the other lines still use it with getTexture.

The part that is not a rename is the arrow angle. findArrowAngle works in degrees, and the setDirection on the new ArrowControl probably expects radians. I still need to confirm that in ArrowControl. Rather than change findArrowAngle to return radians, I convert at the call site with a * Math.PI / 180 and cast the result to float. That keeps findArrowAngle's public static contract and its degree-based thresholds unchanged for any other callers. A NaN trend still yields NaN after the conversion, so the NaN case behaves as it does now. I should also check whether MoonPhaseLine feeds its ANGLE_GROWING and ANGLE_SHRINKING degree values into the same setDirection, because it may need the same conversion.

A test should pin findArrowAngle's degree outputs for a few trends, including NaN. It should also check that the value reaching the arrow equals that angle in radians, so the arrow's on-screen direction matches what it showed before.